Deleting a hold through DeconsignService reports success even when the server rejects the request with an HTTP error status. Callers then believe the hold is gone when it is not. Error responses should reach the completion as a failure that carries the status information.

Inside the deleteHold callback, onResponse calls completion with ServiceResponse.Success(Unit) on every call. Retrofit invokes onResponse for any HTTP status, including 4xx and 5xx, so a rejected deletion still looks like a success. The existing comment even states this outright. Only transport problems reach onFailure and produce a Failure. The fix is to check response.isSuccessful, which covers 2xx, and keep Success for that case. Otherwise I pass ServiceResponse.Failure with an Exception whose message includes response.code() and response.message(), so callers and logs can see what went wrong. I'm not parsing the error body into ResponseList, because the body may be missing or not match that shape on error statuses.

The comment above onResponse also needs rewording so it matches the new behaviour. Callers that handle Failure probably need no changes, though I'd still check whether any of them show onFailure's message in a particular way. Tests should use a mocked server. A 2xx response should yield Success. A 4xx or 5xx response should yield Failure whose message contains the status code. A transport error should still go through onFailure.